Reports built from a caliber area put things in the wrong cells. Row and column header titles land at a transposed position: the title cell is written using the range's top as its column and its left as its row, while the merge uses the correct corners. For floating axes, the SUM and AVG total cells and their expressions are placed relative to each indicator's index instead of after the whole indicator block. Headers and total rows or columns should appear where the layout puts them, so generated reports look right and totals compute over the right cells.

I start with the two header builders, createColHeaders and createRowHeaders. Each one adds a Cell, sets its column from range.top and its row from range.left, then reads and writes the GridCell at (range.top, range.left). Right after, mergeCells is called with (range.left, range.top, range.right, range.bottom), so the merge uses left/top in column/row order. Everywhere else in the class, getCellEx, setCell and find take the column first and the row second, for example getCellEx(firstCol + i, rowIdx + 1). So the title is being written at the transposed coordinate. For any range that is not on the diagonal, the title ends up outside the merged block, or on top of some unrelated cell. The fix is to use range.left for the column and range.top for the row in all three places in both methods. mergeCells already has the right order and stays as it is.

The second problem is the total cells for a FloatAxis when an indicator's statistic type value is 2 (SUM) or 4 (AVG). In the column-oriented branch, the code finds or creates a cell at (firstCol + i, rowIdx + 1), sets horizontal alignment 2 on its grid cell, and writes an expression of the form "[rowIdx, firstCol + i, SUM]" or the same with AVG. The row-oriented branch mirrors this: the cell goes at (colIdx + 1, firstRow + i) and the expression is "[firstRow + i, colIdx, ...]". Using i and a fixed offset of 1 puts the total directly next to the floating row or column for each indicator. That collides with the other indicators, which occupy the following i positions. The total belongs after the whole block of indicators, so the offset has to be zbList.getCount(), not 1.

So in the column branch the total cell moves to (firstCol, rowIdx + zbList.getCount()), and the expression refers to [rowIdx, firstCol, ...]. The row branch mirrors it: the cell goes to (colIdx + zbList.getCount(), firstRow), and the expression refers to [firstRow, colIdx, ...]. The find, add, setCol/setRow, getCellEx and setCell calls all need the same coordinate, so I change them together. I keep the find-before-add pattern instead of always adding, because it avoids creating duplicate Cell objects when a cell already exists at that position.

I considered keeping i in the coordinates and only changing the offset. The expressions, though, describe the floating source cell that gets aggregated, and the zb loop seems to walk the indicators along the other axis. I still need to check that firstCol and firstRow really are the anchors the aggregation syntax expects. What does not change: the guard that the axis is a FloatAxis, the check on statistic values 4 and 2, the alignment value of 2, and resetting condition to an empty string.

One edge case deserves a look. The new total position no longer depends on i. If several indicators have a SUM or AVG type, they all find the same cell, and each later one overwrites the expression of the earlier one. I want to confirm with the surrounding loop whether that can actually happen before relying on it. Also, the second conditional only assigns an expression when the type is 2 or 4, which is exactly when the first block has just set cell. So that path cannot use a stale or null cell.

For tests, I would build a report with a header range where top differs from left, and assert that the title sits at (left, top) inside the merged region. For a FloatAxis with a known zbList count, in both orientations, I would assert that the SUM and AVG cells sit exactly count positions past the anchor, have horizontal alignment 2, and carry the expected bracketed expression text.